In WifiConnect, the private helper that finds an already-saved network with the same SSID is named isExsits. The name is misspelled, and it reads like a boolean check even though it returns the matching WifiConfiguration or null. Readers can misread what connect does with the result. The helper should get a name that says it looks up a configured network. Its behaviour should stay the same.

Today connect calls openWifi, then asks isExsits(ssid) for a saved network with that SSID, and removes it by networkId if one comes back. The helper walks wifiManager.getConfiguredNetworks() and tolerates a null list. Its name has two problems: "Exsits" is a typo, and an "is" prefix promises a boolean when it actually returns a WifiConfiguration or null. I'm renaming it to findConfiguredNetwork, which says it searches the configured list and may find nothing. The body and the null handling stay untouched. The same cleanup is happening in SharedPreferencesUtils, where the parameters become key and the literal 0 becomes Context.MODE_PRIVATE.

Because the method is private, the only call site to update is the one in connect. A project-wide search is still worth doing, in case a comment or a reflection string mentions the old name. No behaviour changes, so a test should pin that down. Connecting to an SSID that is already saved should still remove the old entry before adding the new one. Connecting to an unsaved SSID, or when getConfiguredNetworks() returns null, should remove nothing.